The shared static helper class is full of one- and two-letter method names such as `b0`, `h0`, `H0`, `g1`, `l1`, `G` and `a1`. Anyone reading the score view, or any other screen that leans on it, has to jump into the helper to learn what each call does. Several of these helpers only forward to Guava and add nothing. I want call sites that say what they do, and direct Guava calls where a wrapper adds nothing. Every screen must keep working exactly as it does now: same text, same colors, same layout.

Today the score view goes through the helper class for almost everything. It uses `b0` to turn an int into a label color and `H0` to load the digital font through the asset manager. It uses `h0` to measure the stage and each actor, `l1` to choose between the two layout branches, and `g1` to size a tap button around its label with a margin of 10. It also calls `G` to null-check the icon font and `a1` to build the time label text. The names are opaque, so even the comments around them have to explain what they mean. In the helper itself, `G` is exactly `Preconditions.checkNotNull(reference)` and `a1` is exactly `Strings.repeat(string, count)`, so those two only hide a well-known library call.

I handle the two groups differently. Pure pass-throughs to Guava (`E`, `G`, `K`, `L`, `W`, `b1`, `a1`) get deleted, and callers use `Preconditions`, `Strings`, `Objects` or `Ints` directly. A reader already knows those names, and keeping a local alias would only bring the indirection back. Helpers that hold real project logic stay in the class and get descriptive names instead: `b0` becomes `argbColor`, `h0` becomes `sizeOf`, `H0` becomes `loadAsset`, `l1` becomes `isLandscape` and `g1` becomes `fitTapTarget`. The event filters `C0` and `D0` become `runIf` and `acceptIf`. `D` becomes `checkNonnegative`, `T0` becomes `zeroPad`, and the list helpers become `removeLast` and `lastOrNull`. I could rename the Guava wrappers too, but a renamed wrapper is still a second name for the same call. I leave the bodies of the renamed helpers alone, so this stays a rename with no change in behavior.

In the score view this means importing `Preconditions` and `Strings`. The time label keeps its ternary on `other2.ordinal() != 0`, now calling `Strings.repeat` with 3 or 1. A count of 1 just yields the icon string once, which is what `a1` produced. I keep the ternary's shape rather than simplifying it, so the rename stays mechanical and easy to review. The null check on `assets.iconFont` still ignores its return value and still throws a NullPointerException if the font is missing, as before.

Both layout branches repeat the same measure-and-place blocks, so every `h0` and `g1` in both branches has to change together. I also need to keep the order where `fitTapTarget` runs after its label's block, as the comment requires. The color calls in `resetColor` and in the new-high-score path move to `argbColor` with the same constants, `DIGIT_COLOR_DEFAULT` and `DIGIT_COLOR_ALERT`.

The class comment should stop calling these "checks", since the precondition wrappers are gone. The remaining Guava wrappers and unused imports (`Objects`, `Preconditions`, `Ints`, `ActorUtils`) come out of the helper class. Every other caller must move over in the same change or the build breaks. The menu UI factory needs `runIf` and `argbColor`. The board game screen needs `sizeOf`, `loadAsset` and `runIf`, plus direct `Objects` and `Preconditions` imports. I still need to search the whole project for the other old names, including the task helper `a0` and anything not yet covered, and update each use.

Since behavior must not change, tests should pin down what the score view produces. The time label should show the icon once when the second difficulty's ordinal is zero and three times otherwise. The best label's font color should be the alert color after a level above the stored best, and the default color after `resetColor`. The actor positions and tap-target bounds should match in both the landscape and portrait branches. A compile of all modules is the main guard against a missed call site.